The mute toggle in the player's action bar no longer lines up with the cleaned-up player API. It reaches into the full-screen controller's internal play listener and that listener's owner to find the play controller. It also still uses the old name for the controller on the player-actions callback, which other click handlers now call `player`. The handler should use the controller's public surface while keeping its behaviour: it follows the system music volume, always refreshes the volume state, and does nothing to playback when no play controller exists.

Today the handler reads the STREAM_MUSIC volume. If it is 0, it unmutes; otherwise it mutes. In both branches it takes the `FullScreenVideoWidgetController` from `PlayerActions.controller` and walks `playListener.owner.playController`, checking `playListener` and `playController` for null. It calls `unmute()` or `mute()`, then `controller.refreshVolumeState()`, and records the analytics event. That chain ties this listener to `ActivityVideoPlayManager.PlayListener` and its `owner` field. It also duplicates the same null dance in both branches. Other listeners already read `((PlayerActions) listener).player`, so the `controller` field name here is stale.

Rather than keep the two-level walk, I'll ask the controller itself for the play controller through a `getPlayController()` accessor. The accessor probably folds in the missing-listener case and returns null. The handler then needs only one null check before calling `restoreVolume()` or `muteVolume()`, the names the play controller uses for these operations. The `ActivityVideoPlayManager` import then goes away. I still need to confirm that the accessor covers both the absent listener and the absent play controller, so the old behaviour is kept. I also need to check that every other `PlayerActions` consumer has moved to `player`.

The edge cases to keep are these: `refreshVolumeState()` runs even when no play controller exists, and the branch depends only on system volume being exactly 0. A test should cover three cases. With volume 0 and a play controller, it restores volume and refreshes. With non-zero volume, it mutes and refreshes. With no play controller, it only refreshes and does not crash. The test should also check the "unmute" result string in the zero-volume branch.